Loading a viewer plugin from a Java source file breaks in two ways. On a runtime that has no system Java compiler, loading throws a NullPointerException instead of just skipping the plugin. When the source file is not in the working directory, its compiled class cannot be found. Loading should look for the compiled class next to the source file, and on a runtime without a compiler it should log the problem and load no plugin.

Right now `ViewerPluginConfig` gets the compiler from `ToolProvider.getSystemJavaCompiler()` and calls `getStandardFileManager` on it directly. The existing comment already admits this returns null on a runtime without a compiler, so a JRE-only install crashes with a NullPointerException. The method already returns an `Optional`, and the comment after the load says a class that is not a PluginTool gives the empty result. So the consistent fix is to check for null, write an entry through `Logger.getInstance().addEntry` that names the source path, and return `Optional.empty()`. I would rather do that than throw or catch the NPE. The second problem is the `URLClassLoader`. It is built from `new File("./")`, the process working directory, but the compiled class is probably written next to the source. The `optionList` only sets `-classpath`, and I should check it sets no `-d` before relying on that. If the plugin file lives anywhere else, `loadClass` fails.

I will root the class loader at `javaFile.getAbsoluteFile().getParentFile()`. I use the absolute file so that a bare filename with no parent still works. The class is still loaded by the file's base name from the default package, so I will update that comment to match. Tests should cover two things. First, a source file outside the working directory loads correctly. Second, a runtime without a compiler returns an empty result and does not throw.